RepoViewModel subscribes to its mapped input stream by calling the internal RxJava operator k_2 directly. It passes the internal function constants b_2.d and b_2.c and then calls the unclear method b(). The wiring is hard to read and is tied to library internals. It should be written with ordinary public Observable calls and keep the same behaviour.

Right now RepoViewModel builds mapped from inputSubject with o_2 and a SamAdapter around IdsToReadingMapper mode 0. It then wraps mapped in k_2 together with the mode 1 SamAdapter and the two b_2 constants, calls b() on the result and adds the disposable to disposables. As I read it, k_2 with those two constants is a do-on-next step with empty error and complete hooks, and b() subscribes. The code depends on internal package names and reveals nothing about what it does.

I am rewriting it as mapped.doOnNext(onNext).subscribe(). Other screens are moving away from the same k_2 form. That lets me drop the imports for b_2 and k_2, while o_2 stays. I am leaving the o_2 step alone for now, because I have not yet checked which public operator it corresponds to. I also need to confirm that subscribe() still returns a Disposable that disposables.b accepts. A test should check that every input value reaches IdsToReadingMapper mode 1 after it passes through mode 0. It should also check that clearing the disposables stops any further calls.